The cancel screens, contract screens and vote screen each read their query config's column mapping under a different property name: fields, fieldIds, fieldConfig, fieldNames, typeIndex, cancelParam, requestParam. We want one consistent name for the column-index mapping across all of them, so the same concept reads the same everywhere and callers stop drifting apart.

In this fund cancel fragment, queryConfig.fields serves two purposes. showCancelDialog passes it to HVSItemData.decodeFundBean to build the FundBean shown in the dialog. submitCancel passes the same mapping to presenter6.sendStockList. The comment in the dialog relies on that pairing: rows decode with the same mapping that goes out with the cancel request. The trouble is that each sibling fragment names this mapping differently. Some use fieldIds, others fieldConfig or fieldNames, so the shared config is hard to follow.

I am settling on columnIndexes as the single name, because the value maps row columns. I update both the decode call and the send call here, and I reword the comment so it still states that the same indexes drive both. The other fragments need the same rename in their decode and submit calls. A test should check that the dialog contents and the submitted request come from the same columns for a given row.